The compass screen's bridge helpers don't fit what their callers expect. The sensor-orientation helper that builds a callback flow and the helper that buffers a flow return plain kotlinx flows, but callers work with the project's own flow handle. There is also no way to get the current composer's context for a child composition, which the compass dialog needs. Without these, the compass screen cannot compile or run.</reasoning_effort>

Right now `m01.j` casts its block to a suspend `ProducerScope` body and returns the `callbackFlow` directly as `Flow<Any?>`. `m01.h` returns `flow.buffer(capacity)` the same way. The callers around the compass, such as the orientation task and the lifecycle-aware collection in `mo0.u`, probably expect the project's `m90` type. So both helpers should hand back a `FlowRef` around the kotlinx flow. The flow built stays the same; only the return type changes. I'm keeping `h`'s parameter as a raw `Flow`, since callers may already unwrap before buffering, but that needs a look. I'm also narrowing the unchecked-cast suppression to the one local variable instead of the whole function.

Next, the dialog and child-composition hosts need a composition context. The parent composer's `buildContext()` gives that, and I'll wrap it in `me0`. It is internal Compose API, so it needs an opt-in. A check should confirm that `j` and `h` return `m90` values whose underlying flows still emit the callback values. It should also confirm that capacity -1 still conflates, and that the context handed to a child composition belongs to the calling composer.